TerminalVisitJobTest spells out fully qualified stream names inline, java.util.stream.IntStream and java.util.stream.Collectors, in the middle of its assertions. Those chained expressions are already long, and the package prefixes make them harder to read and to review. The file already imports other classes, such as LocalDate, in the usual way. I want these stream references to follow the same style as the rest of the file, so the assertions read cleanly. Test behaviour and the expected strings must not change, because this is a readability cleanup only.

Two assertions use stream types with their full package paths. The first checks the terminal list. It builds rows with java.util.stream.IntStream.range(0, 4), offset by rows.getHeaderLayoutCount(), and joins each row's title and name with java.util.stream.Collectors.joining(","). The second checks the first three VisitItemBean struct names, again joined with java.util.stream.Collectors.joining(","). These inline paths are part of the reason the lines are so long. Nothing is functionally wrong with them, but they clash with the import style the file uses elsewhere.

The fix is to import java.util.stream.Collectors and java.util.stream.IntStream next to the existing java.time.LocalDate import, then use the short names at the call sites. I considered a static import of joining instead. I decided against it because Collectors.joining still tells the reader where joining comes from, and it is the smaller departure from the current text. There is also a cast through java.util.List in the second assertion. I'm leaving it alone to keep this change focused on the stream types, though it could get the same treatment later. Before adding the imports I need to confirm that no other IntStream or Collectors type is already imported or in scope in this test, so the simple names can't become ambiguous. If such a clash existed, the code would not compile and I'd find out at once.

No logic changes. The ranges, the header offset, the limit(3), the separators and the expected strings "街角便利店 张销售,…" and "ZTAB0001E7,ZTAB0001E3,ZTAB0001FE" all stay exactly as they are. So no new test is needed. The existing TerminalVisitJobTest should compile and pass unchanged, and that is the verification.